When a book's download list is fetched in synchronous mode, the calling thread can sometimes hang forever. This happens when the response arrives very quickly, for example from cache or a fast error. The synchronous fetch should always return once the request finishes, however fast the reply comes.

Right now the method enqueues the `MxrRequest` with `VolleyManager` first. Only after that, when `isSyncOpean` is true, does it enter `synchronized (mSyncObject)` and call `wait()`. The listener or error listener probably notifies on `mSyncObject`, and that still needs a look. If so, there is a window: a response delivered before the caller reaches `wait()` sends its notify to nobody. The caller then waits with no further notification coming. That is a classic lost wakeup.

My fix is to call `addRequest` inside the synchronized block, just before `wait()`, and keep a plain `addRequest` in the else branch. A listener that notifies while holding `mSyncObject` then cannot run its notify until `wait()` has released the monitor, so the notification can't be missed. This relies on the listeners actually locking `mSyncObject`, which I need to confirm. A test should use a listener that answers immediately and check that the synchronous call returns.